In the customer follow-up form's attachment rendering, the rule for what counts as an image file is written out three times: once to pick thumbnails and twice to keep images out of the non-image attachment list. The copies can drift apart, and then an image could show up twice or be lost. Keep exactly the same behaviour, but define the image rule in one place.

Three loops that render attachments each carry their own check of the suffix against ".jpg", ".png" and ".jpeg". The first loop reads "suffix_" and skips anything that is not an image when it builds the image records. The second reads "FileType_" and breaks at the first non-image file with a non-empty name, so j only decides between the list and the "no attachments" text. The third also reads "FileType_" and skips images because they were already shown above. The third is a negated form of the first two, so a change in one spot that is missed in another would show an image twice or drop it. I'll add one small private static predicate with the exact same three-way `equals` comparison and call it from all three places.

I'm keeping the match exact and case-sensitive on purpose, and I'll say so in a short comment. Lower-casing the suffix or adding ".gif" or ".webp" would change which files show as thumbnails and which appear in the file list, and this is a refactor only. A null fileType still gives false, because the literal is the receiver of `equals`. The predicate goes next to `escapeJs`. A test should check that ".jpg", ".png" and ".jpeg" are images, and that ".JPG", ".gif", "" and null are not, so the split between the two lists stays as it is now.